When a search is run again and finds a book it found before, the result card keeps showing the old figures, such as the reader count. The card should show the server's newer figures, so repeated searches reflect what the store reports now.

Search results are Epoxy models keyed by book id, and SearchResultItem does not override equals, so it probably falls back to Epoxy's default comparison. When a later search returns the same book under the same id with a changed reader count, the diff probably treats the model as unchanged and never rebinds it, so the stale number stays on screen. I plan to override equals in SearchResultItem to also compare the book and its rank, with hashCode folding in the book, so a changed book or place leads to a rebind. BookGenreListItem has the same problem after a pull, so it gets the same fix.

For tests, StoreScreensTest already fakes another reader by registering a client and saving a read log. I'll lift that into a shared anotherReaderOpens(book) helper next to nextPageHeld so both suites can use it. The new search test submits "Lantern", waits for "5120", has another reader open book 101, submits again, and asserts "5121" appears. The genre test does the same after a pull, with book 104 and "2101".